The image picker screen in the face swap app has three faults. If Android recreates the picker while the camera is open, for example after a rotation or when memory is low, the captured photo never reaches the swap screen. A gallery pick from a provider that has no file path crashes the app or sends a null path onward, when the picker should simply stay open. The action bar colour is also fully transparent, not the intended dark blue. Camera and gallery picks should work in these cases.

Today cameraUri is a plain field that the camera button sets. A recreated activity gets a fresh instance, so the field is null when the camera's result arrives and the photo is lost. The capture always writes to tempImagePath, so I can initialise the field from it when it is declared. That keeps it valid in every instance, and I don't need onSaveInstanceState for something that never changes. I still need to confirm that the click handler assigns nothing different.

getRealPathFromUri uses getColumnIndexOrThrow and ignores what moveToFirst returns. A provider without a DATA column throws. An empty cursor makes getString fail. managedQuery can also return null. I'll return null in each of these cases: a null cursor, a missing column, or no first row. The gallery branch of onActivityResult then breaks out before starting the swap activity, so the picker stays put rather than handing the swap screen an image it can't load. One option is to fall back to the uri the picker passed. That is a bigger change, so I'm leaving it out for now.

The ColorDrawable literal 0x090233 has no alpha byte, so the bar is drawn fully transparent. I'll write 0xFF090233. The other activities have the same literal bug and get the same fix. Tests should cover two things. For the camera case: build the activity with a controller, click the camera view, recreate, deliver RESULT_OK with null data, and check that the swap intent's image-path is tempImagePath. For the gallery case: a provider cursor with no rows, and the check that no activity starts. The test provider needs to allow a null path so that it returns an empty cursor.